The data binding mapper cannot create bindings for the login fragment layout or the access divider view layout. Inflating those layouts through data binding fails or returns nothing. Both layouts need working bindings so the screens and views that use them inflate correctly.

Right now ComposerViewDataBinding only has a constructor that takes the already-resolved ConstraintLayout and TextView. Nothing can build it from just a DataBindingComponent and a root View, and the mapper needs exactly that for view_access_divider. Its sViewsWithIds table also registers the divider views with raw integer ids, 2131361810 and 2131361811. Those break whenever resources are renumbered, so I'll reference fr.belveno.R.id.access_divider_start and access_divider_end instead.

I'll add a public (component, root) constructor that calls mapBindings with 4 slots and sViewsWithIds. It hands the result to a private Object[] constructor. That constructor casts slots 0 and 1 into the existing constructor, sets mDirtyFlags to -1, clears the tags on container and titleView, sets the root tag and calls invalidateAll. In the mapper I'll add branches for fragment_login and view_access_divider, plus getLayoutId entries. The DepositFormPhotosBinding2 side needs its own matching constructor, which still needs a look. A test should inflate view_access_divider through the mapper, check that it returns this binding with container and titleView populated, and check that a wrong tag throws.